The thumbnail crop transformation refers to Glide through single-letter types and methods: it extends `d`, overrides `a(...)` with a `c` pool, and calls `q.a(...)`. Nobody can tell what these mean, and the class does not line up with Glide's public transformation API. The thumbnail loader and snapshot loader code around it needs the same cleanup. The goal is for this class to build against the published Glide library under readable names, with the same cropping behaviour and the same cache identity.

Right now `CropTransformation` extends a base class named `d`. It overrides `a(c pool, Bitmap source, int outWidth, int outHeight)`, asks the pool for a reusable bitmap via `pool.a(outWidth, outHeight, source.getConfig())` and hands that to `getAlphaSafeBitmap`. Its `a()` returns `cacheKey`. Inside `getAlphaSafeBitmap` it calls `q.a(source, result)` before drawing through the matrix onto a Canvas. The names are unclear, but the roles are plain: a bitmap transformation base, a bitmap pool, an id method and an alpha-copying helper. So I map them onto `BitmapTransformation`, `transform(BitmapPool, ...)`, `pool.get`, `getId()` and `TransformationUtils.setAlpha`.

The method bodies stay as they are. `getId()` must keep returning `cacheKey`, because Glide probably folds the transformation id into its cache key, and changing it would quietly invalidate cached thumbnails. I could probably swap the class for Glide's built-in center crop. I keep it instead so the id and the alpha-safe path stay exactly as they are. The pool may not always have a matching bitmap, so I want `getAlphaSafeBitmap` to still fall back to `Bitmap.createBitmap` when it is handed nothing usable; that is probably what its branch already does, and it needs a look.

The rest has to move in step. `ThumbnailLoader` calls `.transform(new CropTransformation(...))` on a bitmap request, which only works once this class is a real `BitmapTransformation`. `SnapshotLoader` and `SnapshotFetcher` need the matching public interface names. A test should check three things: the output is exactly outWidth by outHeight, `getId()` equals the constructor's key, and a source with alpha keeps its alpha.